The element controllers talk to FEContentViewModel through a different method name in each controller, both for reading a stored value (getInputValue, getValue, getStoredInput, …) and for sending a submit (updateSubmit, handleSubmit, storeInput, …). The view model should expose one consistent read call and one submit call that every controller uses, so the API stays coherent and easy to maintain.

In this controller, the stored text is restored with viewModel.getInputValue, keyed by the "input" entry of the submit's userAction. The text watcher writes the typed text into the submit with setParamValue and then calls viewModel.updateSubmit with the submit and the header URI. The other controllers also read stored values and send submits, under other names. I am settling on getText for reads and submitValue for submits, and I am renaming across every controller. Keeping aliases in the view model would leave the split in place.

In this file only the two call sites change. The arguments, the ordering (restore before the watcher is attached), and the email format check all stay as they are. The view model itself still needs a look to confirm that getText and submitValue keep the old semantics, including what comes back for a missing key. Any remaining callers of the old names would then fail to compile. A test should check that the text restores from the stored value and that typing triggers a single submit carrying the header URI.